When a content-detail load completes, the loader's callback calls `runTask()` again just to get the parsed `PostDetailRequest`. That probably re-runs the work instead of returning the result of the finished request. The callback should read the result of the request that just completed. Its errors should still reach the loader through `setError` and `finish`.

Today `requestDetail` builds a `PostDetailRequest`, hands it to a `LoadRequestTask` via `setParser` and runs it. The completion callback then casts `task.runTask()` to `PostDetailRequest`. The comment admits the cast only holds if `runTask()` returns the parser that was set. `runTask()` is probably the execution entry point rather than an accessor, so calling it after completion likely repeats the load. I want the callback to read the parser back instead, the same object `setParser` received. The cast stays valid as long as this loader is its only writer. I also want the task type here to be the error-aware request that the sibling loaders also switch to.

The same pattern appears in the list, tag, channel, subject and pager loaders and in the course activity, so they all move together. The existing order stays: check the task's own error first, then `res.getError()`, calling `setError` and `finish` on failure. A test should confirm two things. First, the callback receives the exact request instance built in `requestDetail` and no second request goes out. Second, a parser-level error still ends the loader with that error set.